ProjectActivity gets its launch extras (account, project ID, released flag, analytics flag) under string keys typed by hand at each caller, including the GCM notification handler. One typo would silently break a launch. Every entry point should use one shared set of names that cannot drift apart.

When a push arrives, GCMIntentService builds a Bundle for ProjectActivity using the hand-typed keys "account", "projectId", "isReleased" and "enableAnalytics". AppLaunchActivity and ShareLinkLaunchActivity repeat the same strings, so each caller keeps its own copy of ProjectActivity's contract. Nothing checks them: a misspelled key makes ProjectActivity silently get a null or a false. I am moving these keys to shared constants in Constants (EXTRA_ACCOUNT_ID, EXTRA_PROJECT_ID, EXTRA_PROJECT_IS_RELEASED, EXTRA_ENABLE_ANALYTICS) and switching every caller to them, and ProjectActivity's reads too. I could keep the literals and add comments, but that still lets them drift.

In this service only the keys change. The values still come from the incoming intent's "accountId", "appId" and "released" extras. Those are payload fields, not our contract, so they stay as literals. The constants' string values probably need to match the old literals, so that intents or shortcuts already created keep resolving; I still need to check this. A test should send a GCM intent through and check that ProjectActivity reads the account and project IDs back under the shared keys.